The sticker set detail screen no longer builds, because it still reads the active-download list from DownloadService under its old field name. The screen's check must read the list under its current name, so that a second sticker set download stays blocked while one is running.

In DetailSetsStickerActivity there are two places, probably separate click paths, that take the DownloadService singleton. Each loops over downloadService.downloadItems and sets canDownload to false as soon as any item's getTypeFile() equals "SET_STICKER". DownloadService now exposes this collection as downloads, so the reference to downloadItems no longer resolves. The fix is to point both loops at downloads. I am not adding a helper on the service such as a "has pending sticker set" method, because the goal is only to keep the current behaviour through the rename.

The null check on getInstance() stays, and so does the break on the first match. I still need to confirm that the items in downloads still have getTypeFile() and still use the same "SET_STICKER" string. I should also search the rest of the project for other places that read downloadItems. A test should show that the sticker download is refused when a SET_STICKER item is queued and allowed when the list is empty or holds only other types.